Registering a new credit card through the card form does not go through. The user fills in the number, name, expiry and security code, ticks both terms boxes, submits and confirms, but the request that reaches the payment page does not carry a card type id the back end accepts, so the card is never registered. A card typed on the form should be sent with the id of its card type, so the back end takes it and the payment page reports success. This is the main way customers add a card for auto debit, so it needs to work and stay working.

When the account's auto-debit info loads, CreditCardDataController.getAccountAutoDebitInfo stores response.data and then posts completion on MainScope. The response already includes list_cc_type_id, a map of card type keys to card types. The card form, however, finds a type's id by looking up the type's name in the Installation store, and nothing ever writes those entries there. The lookup probably comes back empty, so the submitted card has no usable type id. The data is already in hand, so the gap is only that it never reaches the store the form reads from.

I will walk list_cc_type_id in the success branch and put each entry into Installation.current(AuthFramework.shared().context), with the type as the key and its type key as the value. I could change the form to read the map from the controller's data instead, but the form already reads Installation and other paths may rely on it. Writing to the store keeps the form as it is. The order matters: the writes have to happen before data is set and before completion is posted, so that anything reacting to completion, including the new card form, already sees the ids. If list_cc_type_id or data is null, the safe calls skip the loop and nothing else changes. I should still check that putting the same names again on a later load just overwrites the old values.

The test goes through CreditCardActivity in ACTION_EDIT mode for a signed-in account. It waits for CreditCardFormFragment, fills the four fields, ticks both terms checkboxes, taps Submit and confirms. It then posts the started activity's intent to the payment page and asserts that the answer starts with payment_success.php. It calls BackendServer.start().stop() before and after, probably so the stub back end starts and ends in a clean state.